The older send screens build their picture grid straight from an activity and a list of picture paths, but the grid adapter can only be made through its Builder, so they do not work. They also need to turn off each picture's delete button and check whether it shows. Deleting should still remove the picture from the caller's own list.

Right now ShowImage has only a private no-arg constructor, and Builder.build() is the only way to get one. Whenever a cell has a picture, getView sets its delete button to View.VISIBLE, so no caller can hide it. To support the older screens I am adding a public ShowImage(Activity, List<String>) constructor. It makes a Builder with setPicMaxCount(0), so there is no add cell. It calls build(activity, 0) only so the cells get sized for that activity, and throws away the adapter that build returns. Then it runs create(builder) and keeps the caller's list as imagePaths, not a copy, so a delete probably changes that same list. Since build still allocates an unused adapter, I should check that build has no other side effects.

For the delete button, a public showDelectImage field that defaults to true keeps Builder users unchanged. isVisible() reports its value, and getView chooses between VISIBLE and GONE from it. A test should check three things: the constructor shows no add cell, setting the flag to false hides the delete buttons, and deleting a picture shortens the list that was passed in.